In the backup list dialog, the loop over the backup directory's files names its variable `file1`. That name says nothing about the item. Renaming it to something that reads as a backup directory entry would make the metadata-parsing loop easier to follow. Behaviour must stay exactly the same.

The loop in `BackupListDialog` walks `files` and opens each item with `source().buffer().use`. It parses the item as `BackupHelper.BackupMetadata` JSON and adds a `BackupFile` built from the item's path, `lastModified()`, the metadata's `messageCount` and `length()`. Any exception skips that item. The loop variable is `file1`, which sounds like a leftover numbered temporary and sits awkwardly next to the outer `files` collection. I want to call it `entry`, since each item is one entry in the backup directory.

This is a pure rename inside the loop body, so nothing else in the file or project has to change. I have to catch all four uses: the `source()` call, `path`, `lastModified()` and `length()`. Before settling on `entry`, I should check that no enclosing scope already has a name that would shadow it or be shadowed by it. Existing tests of the backup list, if there are any, should pass unchanged. They should pin down that unreadable files are still skipped and that the entries keep the same fields in the same order.